The banner picture screen (BannerPicAllActivity) does not build against the libraries and helpers it uses. Its thumbnail loading, its inner list's scroll lock, its adapter hookup and its button touch effects call methods and types whose names are unclear and do not match Glide's public API or the current helper methods. We want the screen to compile again with unchanged behaviour. Thumbnails should still load with small rounded corners at a fixed size from the local cache or after download. The inner list should not scroll by itself, and the download, free and back buttons should keep their touch feedback.

The activity loads its banner thumbnail in two places. One is the cache-hit path, where the file at storagePath plus item.getSave() already exists. The other is the download callback, which is guarded by the isDestroyed/isFinishing check. Both chains are written with unclear names: a builder type h_2, an entry point b_2.b(context), a disk-cache constant j.b, a transformation class y, and options built through f.f.b(...). Every step after that is a single-letter call a(...). None of these are Glide's public names, so the code does not resolve against the library as it is used elsewhere. The requestOptions field has the same problem. It is typed as com.bumptech.glide.f.f.

I map each step to the call it plainly stands for, going by its arguments. b_2.b(context) is Glide.with(context). The first a(String) is load(path). a(j.b) is a disk cache setting, and since the file is already local I read it as DiskCacheStrategy.NONE. a(int, int) with the 320×128 scaled size is override(w, h). a(requestOptions) is apply, and a(picView) is into. The options are a bitmap transform over a corner-radius integer taken from R.dimen.size4, which is RequestOptions.bitmapTransform(new RoundedCorners(...)). I keep the RequestBuilder casts and the shape of the chain as they are, so the only change is naming and the control flow stays the same. I also keep the lazy creation of requestOptions on first use.

The vertical LinearLayoutManager subclass overrides g() to return false. The intent is clearly to stop the inner RecyclerView from scrolling, since setNestedScrollingEnabled(false) is set right above it. The public method for that is canScrollVertically(), so I rename the override. This also keeps the @Override annotation valid against androidx.recyclerview.

Some calls into project code use names that probably no longer exist. adapter.setProgressListener becomes setListener, taking the same BannerAdapter.ProgressListener. The TouchEffects calls are renamed too. playClickAnimation becomes setTouchConsume on the download tap, bindPressEffect becomes setPressAlphaWithTarget for the back view, and addTouchEffect becomes setBounceAnimation for the download and free buttons. The arguments and call sites stay as they are. I still need to open TouchEffects and BannerAdapter to confirm that these methods exist with these exact signatures. For setTouchConsume in particular, I need to check that it still gives the click feedback the inline comment describes, and does not merely swallow touches. If the effect differs, the download button would lose its animation, though it would still be made non-clickable.

Some edge cases stay as they are. The download callback still checks that the activity is neither destroyed nor finishing before calling Glide.with(context), which matters because Glide rejects destroyed activities. The guard is unchanged and only the Glide names inside it change. Picking DiskCacheStrategy.NONE instead of another strategy matters because the source is a local file that may be rewritten by a later download. Caching it again on disk would waste space and could show a stale image. I am inferring NONE from the constant, so it is worth a quick check that it is the intended value. The import block has to change as well. The three unclear Glide imports are replaced by Glide, RequestBuilder, DiskCacheStrategy, RoundedCorners and RequestOptions.

For testing, the first bar is that the activity compiles. Beyond that, an instrumented test should open the screen twice. The first time no thumbnail is cached, so the download path runs. The second time the file is present, so the cache path runs. Both times the test should assert that picView gets a drawable. A test should also check that the inner RecyclerView reports it cannot scroll vertically, and that tapping the download button makes it non-clickable. Finishing the activity before the download completes should load nothing and must not crash.